On the order screen's stop-loss and take-profit page, the loss or profit shown is wrong whenever the symbol's profit currency differs from the account's. A yen-quoted position on a dollar account should show its stop loss in dollars, converted through the symbol that links yen to dollars and rounded to the account currency's decimals. Separately, the open-orders list can be empty or stale after logging in or after the socket drops and reconnects, because updates sent while it was down are lost. Both the amounts and the list must be correct.

Today `StructureOrderModel` takes a raw, untyped `orders` list and an int that it stores in a field called `leverage`, even though the constructor parameter is named `openPriceDigits`. `OrderFragmentV2.createOrder` passes it the repository's whole order list and the account's leverage. Neither is what the profit maths needs. It needs the symbols the profit converts through into the account currency, and the account currency's decimals for rounding. `OrdersRepository` already works out both, but in private `intermediateSymbols` and `accountDigits`. I'd rather make those two public and have the fragment pass their results than rebuild the conversion on the screen. That way the order screen and the repository's own profit figures agree. The model's fields become a typed `List<IntermediateSymbol> intermediateSymbols` and `currencyAccuracy`. Every caller of those constructors needs updating, and the others should probably get a look too.

The empty list has a different cause. The repository subscribes only to `webSocketClient.messages`. `clearOrders` runs at login, before the socket is open, and pushes missed while the socket was down are not sent again. So I'll watch `statusLiveData` as an observable and map it to "connected". With `distinctUntilChanged` I act only on the edge into connected, not on repeated emissions. I call `webSocketClient.refresh()` only while `userModel` is set, so a socket connecting with nobody logged in asks for nothing.

A test should pin down the conversion end to end. It logs in, opens a EURJPY position, and waits for a USDJPY price. It then builds the model from the held order with `intermediateSymbols(held.symbolModel)` and sets a stop loss 0.5 below the open price. On 0.1 lot of 100,000, that loss is 5,000 yen. `stopLossDistance` should equal 5,000 divided by the USDJPY bid, rounded to two decimals.